In the delivery-service order flow, what happens when the server refuses a customer's address is not pinned down. An example is an address outside the delivery area. The customer should see the server's own explanation and keep the OK button usable so they can correct the address and try again. Once they give an address the server accepts, the flow should move on to choosing a time, and exactly one reservation should exist on the server. The send/OK action should also stay hidden on the first article screen, where it makes no sense yet.

The order activity tests already cover the pickup and comment paths. They also cover the client-side check for an incomplete delivery address, which shows the tkwy_incomplete_address_text message and sends no TKWYAddPickUpTimes request at all. Nothing yet covers the step after that, where the address is complete but the server decides whether it can deliver there. That step decides whether a customer can finish an order, so I want it pinned down end to end against the fake BackendServer.

The cause I need to guard against is the round trip to the server. While the address check is in flight, the menu_btn_ok_order_send item has to be blocked so a double tap doesn't fire twice. When the answer is a refusal, the item must come back enabled and the server's text must reach the user. A generic string or a silent failure would leave the customer stuck without knowing why. The test waits for three things together: the OK item is enabled again, a dialog is up, and its tvChaynsDialogMessage reads "Diese Adresse liegt nicht im Liefergebiet.". Waiting for all three catches the case where the message appears but the button stays dead.

For the retry, I dismiss the dialog and change only the zip and city, to 48683 Vreden. Then I trigger the same item again through onOptionsItemSelected rather than looking it up a second time, since the test holds the MenuItem it got after reaching the address screen. The success condition is that the rlOrderSaleContainer holds an OrderTimeFragment and that requests("TKWYAddPickUpTimes") has reached 3. I am asserting the exact count the flow produces rather than "at least one", so that extra calls from the refused attempt show up as a failure. I still need to confirm that 3 is the count the correct flow makes across both attempts. The real guard against duplicates is the final check that BackendServer.data() holds exactly one entry under "Reservations". A refused address must not leave a reservation behind, and an accepted one must not create two.

To reach this screen, the test fills the name through OrderArticleResManager's setEditTextName, opens the activity with open(3), picks rbOrderDelivery, and presses btnOrderNext, then idles the looper. The fake backend has to refuse the first address and accept the Vreden one. That behaviour lives in the backend fixture, which still needs a look or an extension.

Two smaller points go with this. The delivery service type is kept on the PayBitSystemConnector singleton, so a test that switches it would leak into the next one. I therefore reset it to 1 in setUp next to resetResources, so every test starts from the same mode. I also add an assertion to the existing first-screen test that the menu_btn_ok_order_send item is not visible there. The send action belongs to the later steps, and showing it early would let a user skip ahead.

Edge cases to keep in mind are dismissing the dialog before editing, so the next getLatestDialog isn't a stale one, and the asynchronous server calls, which is why both checks go through waitFor rather than a single idle.